The callback that refreshes a download entry after its file list is prepared is hard to read. Its fields are named status, title and label, and its locals are named obj and obj2. In fact it holds the new file list, a string that ends up in the copied entry, and a metadata string. A comment also refers to a "status.d" that no longer exists. The names should describe what each value is, so the state-update logic can be reviewed without tracing every copy argument. Behaviour must stay exactly the same.

Right now invoke casts its argument to a DownloadEntry. If the entry's generation differs from the captured original's, or the entry isDeleting, it returns the entry untouched. Otherwise it reads status.element once, null-checks it, and passes it as the List to DownloadEntry.copy, along with label, selectedFiles and title.element cast to String. It picks PAUSED or DOWNLOADING from the entry's own paused flag and passes the mask 3881783. The logic is fine. The trouble is that status holds the file list rather than a status, title holds what is probably a group URI, and label is really metadata. The comment about "status.d" is stale and misleads anyone reading it.

I'm keeping this to renaming. I will rename the three fields, the constructor parameters (v2, v2Var, str, set) and the invoke locals. I will not reorder the constructor parameters or change the copy call, so every caller and every positional argument to copy stays identical. I considered replacing the long positional copy call with something more descriptive, but that would touch DownloadEntry and the copy mask, which is a behavioural risk in a pure readability change. The comment gets reworded to refer to files.element. The neighbouring callbacks in the same cleanup use the same style, with names taken from what each value means.

Nothing else should need editing, because the constructor signature keeps its types and order. It's probably still worth checking that nothing reads the old public field names directly. A test should pin down several things. An entry from another generation, or one with isDeleting set, comes back as the same instance. A paused entry gets PAUSED and an unpaused one gets DOWNLOADING. The captured list, metadata string, selectedFiles and the string from the second ref reach the copied entry. A null file list still fails the checkNotNull.